The request code that builds the config payload uses a JSON type named r_2 whose purpose is unclear. Its one-letter methods disagree on argument order. We want the standard Gson JSON object so payload code reads plainly and the same fields go out.

Right now the config request in MgrConfig stamps latestRequestTime, takes the common fields from j_2.a, then adds "env" with r_2.e and "lang" with r_2.g. "env" is 0 in Online mode and 1 otherwise; "lang" is AppLanguage.current. The trouble is readability. It is unclear what r_2 is. Its e method takes the number first and the key last, while g takes the key first. That mismatch invites a swapped key and value that nobody would notice. Gson's JsonObject with addProperty always takes the key first, which is why I prefer it to keeping r_2 and just documenting it.

This only works if j_2.a returns a JsonObject, so every caller has to move at once. That means UserRightsActivity, MgrRegister (where the nested "TA" object now goes through add) and PrefRemote. AnalyticsLogger.postRequest's parameter type still needs a look. addProperty only has overloads for String, Number, Boolean and Character, so AppLanguage.current has to be one of those; it is probably a String. A test should check that an Online request carries "env" 0 and the other mode carries 1, that "lang" matches AppLanguage.current, and that the fields from j_2.a are still present.